The organization profile's back-stack keys implement an unclearly named marker interface, `W3.q_2`, and not the Navigation 3 key type. Those keys should be ordinary Navigation 3 keys so the screens work with the standard back stack and the key types read clearly.

Right now `OrganizationProfileDestination` is a sealed interface extending `q_2`, imported from `W3`. Its destinations are serializable data objects such as `Root`, so each key is an argument-free singleton. The same `q_2` marker shows up on `OrganizationProfileCustomRouteNavKey` in the custom package. The name says nothing about its role. I want both key types to extend `androidx.navigation3.runtime.NavKey`, which is what the back-stack APIs expect.

I'll swap the import and the supertype in both files. I'll also rework the KDoc: it should say that Root is the initial entry and that each page key compares equal by type. I'm not adding a new wrapper interface, because `NavKey` already covers this.

Other places that import `W3.q_2` still need a look. That includes wherever the back stack is created and wherever keys are matched in a `when`. Because the interface is sealed, that `when` has to stay exhaustive over all seven destinations.

A test should open the organization profile view, move between pages and custom rows, and check that the right screen shows. It should also check that a key survives serialization and compares equal afterwards.